Under each feed post, the text area currently shows only the caption. The like count is missing, as are the "liked by people you follow" line and the comments. Rows that contain only a caption look empty next to the real feed.

The wanted behaviour is as follows. A post with likes shows its like count, or the social-likes wording when it has social likes, followed by who among followed accounts liked it. Loaded comments appear under the caption with bold usernames. A "view all" line leads when the post has more comments than are loaded. Muted rows, posts with comments turned off, and posts with no likes show nothing for those parts.

Today the binder lays out caption text and works out bottom padding, but nothing fills the likes line or the comments view. The row's text views now live on NoticeViewHolder, which also carries the carousel state, the lazily created caption view, and the typed app-attribution view. So `bindFeedTextLayout` should take that holder instead of `FeedRowViewHolder`. Every caller of it still needs a look to make sure it passes the right holder.

For likes I want two entry points. The simple one hides the view when `likeCount` is zero or below. Otherwise it shows `SpannedTextFactory.createLikeCountText`, styled through `SpanStyles.forItem`. The fuller one chooses between the social-likes text and the plain count, based on `FeedItemPredicates.hasSocialLikes`. When the media carries followed-by names, it appends the "followed by" text from `TextLayoutCache.buildFollowedByText`. That helper needs a width. Before the first layout pass, `getWidth()` is zero, so I fall back to the display width rather than pass zero. It can also return null, and in that case I append nothing. Because the followed-by part may contain links, I set `LinkMovementMethod` on the view.

For comments I walk `getCommentData().entries`. That list holds both `Comment` objects and caption entries. For a comment, the username is bolded with a `StyleSpan` when it is present, followed by a space and the text. A null username gives text only. A null text gives the bolded username alone. A caption entry is included only when the caption flag is clear in `flags`, so a row that already draws its caption elsewhere does not repeat it. Empty lines are skipped. Newlines go only between lines that are actually appended, so there is never a leading or trailing blank line. If the result is empty, the view is set to GONE instead of VISIBLE with no text.

I considered reusing `SpannedTextFactory.createComment` for each comment. It builds from a `FeedItem`'s username and caption, though, not from a `Comment`. It also gates bolding on `styles.boldLinks`, while comment usernames should always be bold. A small local builder fits better. The "view all" line uses `R.string.view_all_comments` with the total count. It is added only when `getCommentCount()` is larger than the number of loaded entries, and it is placed first so it reads above the comments. Muted rows and `commentsDisabled` posts hide the view before any work is done.

Both comment methods accept the layouts and repository arguments, and `bindComments` also the cache and likes-enabled ones, but for now none of these decide the output. I keep those parameters so call sites can pass what they already have, and so precomputed layouts can be used later without changing signatures. The new imports are `Typeface`, `Spanned` and `StyleSpan`.

Tests should cover the following. A zero like count hides the likes view. A positive count shows the plurals text. The social-likes path is taken when the predicate holds, and no text is appended when followed-by names are empty or the cache returns null. For comments, a muted row and a comments-disabled post are hidden. With the caption flag set, caption entries are left out; with it clear, they are included. When more comments exist than are loaded, the first line is "view all". Usernames carry a bold span, and a null username yields only the comment text. An item with no entries and no extra comments leaves the view GONE.